The ad event handler logs each ad event type through the project's own AdLogger wrapper instead of the Timber logging the rest of the app is moving to. It should log through Timber so ad playback events show up alongside other app logs and the old logger can be retired.

Right now onAdEvent in AdEventHandler reads the event type and calls AdLogger.log.report with the format "Ad Event Type: %s" before it switches on the type's ordinal. Other classes are moving from AdLogger to Timber, for example the signature hasher and the logging callback, so this handler is one of the places still tied to the old logger. I'm doing a direct swap: import timber.log.Timber and call Timber.e with the same format string and argument, with no new wrapper. That keeps the message text and the placeholder substitution the same. The switch on the event type stays as it is.

The log level stands out. I'm using Timber.e even though these are routine events. That matches how the ad logging is being moved, but it is noisy and probably worth revisiting. Whether any call sites of AdLogger remain elsewhere still needs a look before the logger can go. A test could plant a Timber tree and check that one message per event carries the type's name.